The ad setup in the stories feed screen calls the ads SDK through short, unclear method names (MobileAds.a, a builder .b(...), and a closing .a()) that don't match the SDK's public, documented API. The screen should start the ads SDK and build its banner request, with the same five test devices, using the standard calls so it builds against the SDK and reads clearly.

In FeedStories, onCreate starts the ads SDK with MobileAds.a(this, ...) after setContentView. Further up, the banner setup builds an AdRequest by chaining .b(...) five times with device hash strings and finishing with .a(), then passes the request to loadAd on the startAppBanner1 view. The single-letter names are unclear and probably don't resolve against the SDK the project compiles with. They also hide what the code means: the .b calls register test devices, .a() builds the request, and MobileAds.a initializes the SDK. The ending is inconsistent too, since the sibling screens already finish their builders with .build() but still use .b for the devices.

I'll use initialize, addTestDevice and build in place of the short names, keeping the same arguments: the same app id string and the same five device hashes in the same order. I won't restructure the ad loading or move it to a different lifecycle point, because the goal is equivalence and not a new behaviour. The same renaming has to happen in Story_shower and in the single-story screen, where the interstitial listener's a() probably corresponds to onAdClosed and should keep closing the activity with result 100. A check should confirm that the project compiles, and that the feed banner still loads test ads on the listed devices.